The interstitial activity still builds its splash request with the old ad-parameters model and calls the old splash-loading entry point on AdSdk. The SDK is moving to a new ad-slot model and a new loader-creation call. The activity has to compile and show ads against that updated API.

Right now showAd builds a request with AdParams.Builder, setting adCode, interactionType, actionId and taskId. It then passes that to AdSdk.getInstance().loadSplash together with the activity to get a SplashLoader. The SDK is being reorganised so that other classes, such as the browser activity, also move to new package paths. Here the parameter model becomes AdSlot in the core ad model package, and AdSdk exposes createSplashLoader instead of loadSplash. I am keeping the change minimal: swap the import and the builder type, and call the new method with the same arguments. The fields set on the builder stay the same.

The null check on the returned SplashLoader has to stay, so the activity still finishes when no loader comes back. I still need to confirm that AdSlot.Builder offers the same four setters with matching argument types. I also need to check whether createSplashLoader can return null in the same cases loadSplash did. A test should check two things. First, that the slot carries adCode, interactionType, actionId and taskId through to the loader. Second, that the activity finishes when creation yields null.